The Mintegral banner adapter does not compile against the current shared ad framework. It still imports the old context-holder, config-bundle, listener and logging types and extends the old banner base class. It needs to build against the framework's current package layout and base types, as the other banner adapters do. Its behaviour should stay the same, with the same IDs and constructor arguments.

MintegralBannerAdapter currently extends BannerAdapter. Its constructor takes an AdPlatformBundle and a NativeCoreListener, and it imports AppContextHolder from app and LogUtil from report. The shared framework has moved these: AppContextHolder now lives in base, LogUtil in utils, the config bundle is AdzConfig, the listener is CoreListener, and the banner base is BaseBannerAdapter. The Vungle, IronSource, Mintegral C2S and AppLovin banner adapters are being moved to the same names, so this one has to match or the module will not build. I'm keeping util.ScreenUtil as is, since MintegralC2SBanner also imports it from util.

The fix is renaming only. I swap the imports, the superclass and the two constructor parameter types, and pass the same arguments through to super in the same order. ADPLAT_ID 661, TAG and the MBBannerView handling do not change. The rest of the class probably calls LogUtil and AppContextHolder with the same method names, but that still needs a look to confirm. Any factory that builds this adapter reflectively with the old parameter types will need updating too. A useful test is to construct the adapter through the same path the framework uses for the other banner adapters and check that it loads.